The route database health check in RouteStorageHelper reports success even when the re-initialization it triggers has failed, as long as a database object happens to exist. Callers then go on to use a broken database. The check should report failure whenever the most recent initialization failed, so callers can react rather than hit later errors.

Right now checkDataBase calls init() when there is no initializer or no database, or when the check query throws a jsqlite.Exception. Afterwards it returns false only if dbInitializer.getDatabase() is null. But init() can end with a non-null initErr, which it logs through LogHelper.ExceptionWrite, while a database object may still be present. In that case the check says "ok" even though initialization just failed. The result of init() is never passed back to the check, so the failure stays invisible to callers.

I want to record the outcome in a private initSucceeded field, set from initErr == null inside init(), and have both branches of checkDataBase return false when it is false or the database is null. I prefer a field to changing init()'s signature because the constructor probably calls init() too, and the field keeps the existing callers unchanged. The doc comment needs updating to match. A test should force initRouteDatabase to return an error while a database object exists and assert that checkDataBase returns false. It should also check that a successful re-init after a failed query still returns true.